Our view code still casts every `findViewById` result, as in `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. The IDE flags them, and they clutter the code. The lookups should rely on type inference, with no change in behavior.

In `SubscriptionItemView`, the view setup assigns `_interval`, `_price`, `_subscribe`, `_subscribeText` and `_subscribeCheck` through explicit casts to `TextView`, `RelativeLayout` and `ImageView`. Because `findViewById` is now generic, the field's declared type already fixes the return type, so each cast repeats information. A wrong ID or layout mismatch still fails with a `ClassCastException` at the assignment, as before. I'm dropping the casts rather than suppressing the lint warning, so the code stays short and the field declarations remain the single place the type is stated. This probably depends on a compile SDK that has the generic signature, which I still need to confirm in the build config.

The same cleanup applies across the account and subscription views and `AccountDialogFragment`, so I'll do them together for consistency. One spot to check: wherever the result feeds an expression instead of a typed variable, inference fails, and the cast has to stay there. Nothing changes at runtime, so compiling the project and a quick look at the affected screens is enough. No new test is needed.